Every Robolectric test class has to repeat the same shadow list in its configuration: the account manager shadow, and for navigation tests the location manager shadow too. A new test that forgets one runs against the unshadowed class. I want these shadows to apply to the whole suite without each class declaring them.

Today this class carries `@Config(shadows = AuthenticatingAccountManager.class, instrumentedPackages = "com.lordatec.flynavi.navi.tbt")`. Many sibling tests repeat the same shadow declaration: CareFreeTest, SearchFlowTest, TrafficTest, FeedbackTest, WeiluTest and others. The navigation tests add TargetSdkLocationManager, which NaviGuidanceTest and NaviProcessorTest both list. The lists are already drifting, because each class picks its own subset. I could pull them into a shared base class, since Robolectric merges `@Config` from superclasses. That would force an inheritance tree onto tests that share nothing else, so I'd rather register both shadows once for the whole suite, probably in the suite-wide Robolectric configuration.

The per-class settings that really differ stay where they are. That means `instrumentedPackages` for the tbt navigator here, and the `h3000dp` qualifier in SearchFlowTest. Where a class's `@Config` becomes empty, the annotation and its import go. The now-unused imports of the shadow classes go too. A check should confirm that a test with no `@Config` at all, such as BackendLoginTest, still gets the account shadow when it logs in against the backend.